The attendance screen crashes when building the on-duty options for a date if the attendance event type has a category name but no category short name. It should not crash in that case, and should simply skip offering the on-duty option for that event type.

When an on-duty dialog exists for the date, the code checks only that `attendanceEventType.getCategoryName()` is not null or empty. It then calls `getCategoryShortName().equalsIgnoreCase("OD")`. If the short name is null while the category name is set, that call throws a NullPointerException. The name check therefore does not protect the short-name call. It guards a different field.

I'll add a null check on `getCategoryShortName()` to the same condition, so the whole on-duty branch is skipped when the short name is missing. An empty short name already fails the "OD" comparison harmlessly, so null is the only case that needs handling. I could flip the comparison to `"OD".equalsIgnoreCase(...)`, but putting the guard in the existing condition keeps the intent explicit. The hourly and date-wise checks against `apiCalendarSettings` stay as they are. A test should give an event type with a category name and a null short name and confirm that no on-duty option is added and that nothing throws. It should also confirm that "OD" still adds the option when the settings key is present.